NotificationLite currently depends on unclear short-named types: qa.c_2 for the subject and sa.b_2 for the stored disposable. Its replay logic calls methods named a, b and d. That makes it hard to read, and it does not match the rest of the project, which now uses the standard RxJava Observer and Disposable types. The class should work directly with those types so that callers can pass ordinary observers and disposables.

Today accept takes an Object and a c_2 subject. If the object is COMPLETE, it calls subject.a() and returns true. An ErrorNotification also returns true. A DisposableNotification hands its b_2 disposable to subject.b and returns false. Anything else is cast unchecked to T and passed to subject.d, returning false. The method names carry no meaning, so I am mapping them by role: a is completion, b receives the disposable, so onSubscribe, and d receives a value, so onNext. Surrounding files are moving to io.reactivex.disposables.Disposable and related types, so keeping sa.b_2 here would leave DisposableNotification incompatible with them. Retyping to Observer and Disposable seems better than adding an adapter layer.

The behaviour must stay the same: COMPLETE and errors return true, while disposables and plain values return false. The error branch body is outside the parts I am touching, but it probably also calls a method on the subject, and it still needs a look so it ends up calling onError. Callers that build DisposableNotification or call accept have to pass the new types. A test should check each branch's return value and that the right Observer callback is hit.